The Instructions screen and its test still cast every findViewById result by hand: to Button, SeekBar and Spinner. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

Right now onCreate in Instructions looks up rateButton, seekBar, instantRepeat and directionSetting. Each lookup goes through findViewById with an explicit cast to the field's type: Button, SeekBar or Spinner. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The IDE probably flags them as redundant. Dropping them leaves the same field types and the same listeners. The seekBar setup also stays as it is: setMax(500), and setting the progress before the listener is attached.

The test's spinner(int id) helper does the same cast on instructions.findViewById, so I'll clean it up the same way. Inference there comes from the method's Spinner return type. I'm not adding wrappers or switching to view binding. That would be a bigger move than this cleanup needs. Nothing new needs testing. The existing tests should pass unchanged and still find the spinners and the rate button through the same ids.